The map screen has several related faults. Opening a media content URI that the MediaStore does not know crashes the screen instead of opening it with no photo. After a shared image is shown, stopping and restarting the activity fails. The GPS-follow timer moves the map from a background thread and keeps running after the activity is destroyed. Taking a camera shot can fail because its folder may not exist yet. Tapping the thumbnail is checked against the wrong area when it is drawn below the photo button. All of these should behave correctly and be covered by tests.

Today UritoFilename looks up the shared media URI with managedQuery and closes the cursor only when it found a row. A URI such as one with a nonexistent media id returns an empty cursor. The function returns null, and the caller passes that straight into new File, which throws. When a row is found, the function closes a cursor that the activity still manages. On restart the activity requeries its managed cursors, and requerying a closed one fails. So there are two bugs in one small helper. The fix I want is a plain getContentResolver().query, closed on every path. The cursor is only read once, so nothing needs managing. The caller also has to check for null before building the File, so it falls through to the existing stfile==null branch that saves no filename.

In the test I first open the missing URI and expect a null filename and an empty message. Then I share a real image, pause and stop, and assert that no managed cursor is closed. After that I restart and resume and check that the message is unchanged.

The GPS timer's TimerTask calls movecurpos directly on the Timer thread, which moves the map from outside the UI thread. I wrap the check and the call in runOnUiThread, so the IsGPSPos check is still done per tick, but on the UI thread. The polling loop in the test can then assert that the map centre does not change between sleeps until the main looper is idled. I also found that onDestroy calls curfollowoff while LineOverlay.IsPhoto may still be true, which apparently keeps the timer running. Clearing IsPhoto first fixes that, and the test enlarges a photo, destroys the activity, and checks that IsGPSPos ends up false.

For the camera, the code builds mCameraFile under PhotoMapMaker/Camera but never creates the directory, and the test was covering for that by calling mkdirs itself. I move mkdirs into the app just before the intent is sent. The test then asserts that the parent directory exists instead of creating it.

The thumbnail hit test in LineOverlay checks y against hbmp from the top of the screen, but the thumbnail is drawn below the photo button. I offset the range by app.getbuttonposition(). The test shifts the photo button down by 100. It then checks that a tap at y=20 no longer toggles IsPhoto and that a tap at y=180 does.

Alongside this, DBAdapter.close should drop the static instance so the next call reopens the database. onOpen should turn on foreign keys, because deleteGallery relies on the cascade. RulesTest checks that an insert works after close.